On the main screen's dialogs, tapping the "No" button leaves the dialog open, or runs a separate action, when it should just close it. The intended behaviour is that "No" only dismisses the dialog. Action 0 should keep opening the web link and then close.

Today MainFragmentAction's onResult handles action 0 by building a view intent and launching it through fragment.a0, but only when fragment.x() returns true. Every other action value calls fragment.onDialogAction(). The dialog callbacks now receive a CustomDrillResult, which is the dialog itself and exposes isShowing() and dismiss(), instead of an ActionResult. So the callback signature has to change, just as it does in ChapterDialogListener, to match ErrorLogger and the other ResultCallback6 implementations, which take a CustomDrillResult.

For the default branch I want the "No" case to close the dialog directly, with a guard on isShowing(). I don't want to route it through a fragment hook. Action 0 should launch through the fragment's standard startActivity rather than the unclear a0. The class comment needs to describe the new default. Tests should check that any non-zero action only dismisses the dialog, that a dialog that is no longer showing is left untouched, and that action 0 launches only when x() is true.